Several Robolectric test classes each define their own copy of the same small view helpers: one reads a TextView's text, another clicks a view and idles the main looper. One test even imports them from OrderingTest. Those helpers should be defined once, in a common place every test can reach, so the copies stop drifting apart.

OrderingTest declares package-private static text(Activity, int) and click(Activity, int). click performs a click, then idles the main looper through shadowOf. AccountTest has a private click that is identical. AddressesTest and ProfileTest each keep a private text that differs only in its parameter name and, in ProfileTest, its parameter type. Another test statically imports click and text from OrderingTest, which couples it to an unrelated test class. All of these tests extend AppCase, which already holds shared helpers such as texts(View) and the activity builder. That makes AppCase the natural home, rather than a separate utility class or one test acting as a library.

I move both methods into AppCase as public static. Then I delete the copies in OrderingTest, AccountTest, AddressesTest and ProfileTest, and drop the two static imports from OrderingTest. The address import stays. OrderingTest no longer needs its Looper import, though it still uses shadowOf elsewhere. AppCase will need imports for TextView and Looper, which it may not have yet. The other test files probably keep some imports that are now unused, worth a look. Behaviour should not change, so the existing tests are the check.